When this crop image view is laid out with its top-left alignment, a resize is reported back as "frame unchanged". Callers that depend on that result can then skip layout work. The view also never releases the styled attributes it reads. Resizes should be reported correctly and the attributes should be cleaned up.

In the constructor, the attribute array from obtainStyledAttributes is read for imageAlign and then dropped without being recycled. That is a plain resource leak on every inflation, and recycling it right after reading the value fixes it. In setFrame, the top-left branch calls super.setFrame, adjusts the scale on imageMatrix when a drawable is present, and calls super.setFrame again. The branch's value is the second call's result. By then the first call has already applied the same bounds, so the second call probably returns false. The real "changed" result from the first call is lost, even when the size actually changed.

I could drop the second call and return the first call's result. However, the second call is probably there so the frame and bounds settle after the matrix is set, and removing it could change rendering. Instead I keep both calls, store the first result in a changed value, and return the second result OR'd with it. The null-drawable path still makes both calls, and the result is correct there too. A test should resize the view with top-left alignment and check that setFrame reports true. It should also check that an unchanged frame still reports false.